Opening a package from a stream goes through several differently named factories on DocumentStream: fromStream here, and wrap and create elsewhere. Callers have to guess which one fits. The entry point for opening a document from a stream should be one consistently named method across the codebase.

In DocumentSession the document is opened through DocumentStream.fromStream in three places. The first is load, which opens straight from the InputStreamSource. The second is the copy path that fills a ByteArrayOutput via StreamCopier and rewinds it to position 0. The third is saveChanges, which flushes and finishes the writer, rewinds outStream and reopens it. Other classes open the same kind of object through wrap or create. I'm folding all of these into a single open factory so one name covers "build a DocumentStream over this stream". I'm keeping a single name rather than one per source type because every call site does the same thing.

The copy path and saveChanges already rewind their stream before opening, and I leave that as it is. Any remaining uses of fromStream, wrap or create still need a look elsewhere in the project. The copyOf helper is being moved to MapUtil.copy alongside this work.

A test should pin down two things. Loading, copying and saving in DocumentSession should still produce a readable document. That document should start reading from its first byte after the rewind.